In the client report screen, the row of single-character input boxes that collects the client's mobile number is held in a local array named `etPwds`, as if it were a password entry. That name is misleading to anyone reading or maintaining the text-change and delete-key handling. The array, and every use of it in those handlers, should carry a name that says these boxes hold a mobile number. Behaviour must stay exactly the same: focus movement, character collection, and enabling of the submit button.

The screen builds an array of EditText views from `etIds` and puts a TextWatcher and an OnKeyListener on each one. The watcher appends typed text to `builder` while `builder.length() < etIds.length`, then moves focus from the focused box to the next one unless it is the last. The key listener walks the array from the end, removes the character at the focused index when `i < builder.length()`, and moves focus back one box unless it is the first. Both handlers then enable `submitBtn` only when `builder.length()` equals the array length. Everything works. The only problem is that the array is named `etPwds`, which suggests password boxes, while this screen collects a mobile number.

I'll rename the local to `etMobiles` and update every reference: the declaration, the `findViewById` assignment, both listener registrations, the forward and backward focus loops, and the two length comparisons that gate the submit button. The array is final and captured by the anonymous inner classes, so every captured use has to change in step or the code won't compile. That is the real risk here, and the compiler will catch any reference I miss. I'm keeping the variable local and final and leaving its structure alone. A wider cleanup, such as pulling the listeners into named classes or comparing against `etIds.length` in one place, would go beyond a naming fix.

The inner loops reuse the name `i`, shadowing the outer loop index. That stays as it is, because changing it would mix a behaviour-neutral rename with other edits. Comparisons, bounds, and focus logic are all unchanged. Only the identifier differs.

No other file depends on a method-local name, so nothing else needs updating. If there is a UI test, it should check that behaviour is unchanged. Typing fills the boxes in order and moves focus forward. Delete removes the character at the focused box and moves focus back, except from the first box. The submit button is enabled only once every box holds a character.